Selling part of a pocket doesn't work end to end. From a pocket's sell options, "sell individual" should list the pocket's assets. Picking one should open the sell input for that asset, with its details, amount chips, balance and the minimum sell. An amount below the minimum should keep Continue disabled and show the minimum. An amount above it should go on to review and sell. Today the sell-input screen's response handling doesn't fit the fragment it drives, so the input screen can't show its data or react to typing. Users can only sell a whole pocket.

The observer class serves two streams. Type 0 receives UIState values for the sell-input response, and the other type watches the amount field. It is written against names the sell-input fragment doesn't have. It reads fragment.enteredAmount, fragment.currencyCode and fragment.updateAmountDisplay. The fragment actually holds unitPrice and currency, and its display update is named updateEstimatedValue. It also parses with NumberFormatHelper.parseAmount, hides shimmer through ShimmerUtils, wires chips to a MultiActionClickListener with a trailing 10, and calls an unclear a() on the shimmer layout. The fragment itself still observes sellInputState inline with a stub when block, and its fields are private, so nothing outside can drive it. I'm making those fields public and pointing the fragment at this observer, which means the observer has to match the fragment's real surface.

Inside the observer I change each call to the real one. The shimmer layout gets stopShimmer() after it's hidden on success. Parsing uses parseLocalizedDouble, and NumberFormatException still falls back to 0.0. The currency check becomes currency.orEmpty().contains("usd", true). That keeps 2 decimals with the dollar sign for USD and 0 decimals with the rupiah sign otherwise. Because currency and assetCategory are nullable String? fields on the fragment, both contains checks need orEmpty(). The crypto check stays case-sensitive, and a null category counts as non-crypto and the logo and unit price show. handleErrorState takes UIState.Error<*> because the error type is generic.

For the error path I use ViewUtils's shimmer helper, since ViewUtils is already imported here, and drop the ShimmerUtils import. The comment there says content and shimmer both end hidden. I still need to confirm that's what startShimmer with these arguments produces. If it doesn't, the comment or the call is wrong.

Chip clicks get their own listener taking the fragment, the data list and the index, in the same shape as the asset-row listener. That seems cleaner than reviving a shared dispatcher keyed by a magic case number, and it lets me drop the MultiActionClickListener import.

I'm unsure about where the parsed amount goes. The fragment has no enteredAmount, so the observer writes the parsed value into fragment.unitPrice and tests that for null. But unitPrice is also set from the response's unit price. I need to check what updateEstimatedValue reads from unitPrice before I rely on that field carrying two meanings. The display still updates only once minimumAmount is non-null, meaning after a Success response. Before that, typing changes nothing visible. Empty or non-numeric input becomes 0.0 rather than being ignored.

A test should go through the partial sell flow. Open the sell screen for a pocket holding two assets and check the list has two rows. Tapping a row should open the input with the asset's symbol. An amount under the minimum should leave Continue disabled and showing the minimum text. A larger amount should enable Continue and reach the confirmation with a non-empty, correct value. Ideally the test also swipes to sell and checks the server's cash and holdings. The existing whole-pocket sell test should still pass.